The rate card DI module builds RateCardWorkScheduler from an app context obtained through the work runtime's AppContextProvider. The scheduler should receive the WorkManager it schedules with, injected at construction, so the module stops relying on that helper and scheduling can be tested.

Today createRateCardSettingsStore takes the @ApplicationContext Context and passes AppContextProvider.getAppContext(context) into RateCardWorkScheduler. The scheduler therefore gets a Context and probably resolves WorkManager itself when it schedules. That hides the real dependency and makes it awkward to swap in a test WorkManager. I plan to call WorkManager.getInstance(context) in the provider and hand that instance to the constructor. The Hilt-supplied context is already the application context, so the AppContextProvider import can go. Another option is a separate @Provides for WorkManager, but a single call inside the existing provider keeps the change small.

This only compiles if RateCardWorkScheduler's constructor accepts a WorkManager. That class needs checking, along with any other callers that still pass a Context. A test should build the scheduler with a test WorkManager and confirm the rate card work is enqueued on that instance.